On the red packet info screen, the amount line is meant to show the first two characters and the two characters after the amount in a smaller size than the amount itself. Today only the trailing characters get that size, so the leading label renders at the wrong size and looks inconsistent.

The builder `ssb` gets three `setSpan` calls. `ass` covers the amount, from index 2 to `2+redPacket.length()`. `ass2` is set on `0..2` and then set again on `2+redPacket.length()..4+redPacket.length()`. A SpannableStringBuilder keeps one range per span object, so the second `setSpan` with the same `ass2` moves it instead of adding a copy. That leaves the first two characters unstyled. The empty `catch` hides nothing here, because no exception is thrown; the styling is simply lost.

The fix is to give the trailing range its own span object: a new `AbsoluteSizeSpan(DipUtil.sp2px(this,16))`. This is probably the same size `ass2` uses, but I still need to check how `ass2` is built so the two ranges match. Reusing `ass2` for both ranges cannot work, so a second instance is needed. To test it, read back the spans on `ssb` and check that both the 0–2 range and the trailing two-character range carry a size span.